The app has no notion of which city the user has picked. A city picker is coming, with cities listed by letter, hot cities, the located city and search. When the user chooses a city, the choice has to be remembered for the current session and across restarts, alongside the saved account and user info. Users who have never picked a city must be distinguishable from users who have.

LoginInfo currently holds userInfo, account and deviceId. load() reads them from SharedPreferences keyed by the class name, and the save path writes them back and calls commit(). There is nowhere to keep a chosen City, so the picker screen and whatever reads the region afterwards have nothing to share. The picker test asserts that app().getLoginInfo().getCity().getName() matches the picked name. The natural home is LoginInfo, holding a City field behind synchronized accessors like the existing ones, with null meaning nothing has been chosen yet. For persistence I follow the userInfo pattern: serialize the City into a JSONObject, store it under a "city" key, and on load deserialize it if the key is present.

I give the city load its own try/catch so a corrupt city entry cannot wipe the already-loaded userInfo, and the reverse holds too. On save I only write the city when it is non-null. Unlike userInfo, I don't remove the key when it is null, so a city picked in an earlier session survives even if this LoginInfo's city is unset. Callers that set the city still need to trigger a save. CityListActivity probably does this through whatever save method the other setters rely on, but that needs a look. A test should pin down that after a pick, the City with its name comes back from getCity(), and ideally that it also round-trips through a fresh load.